The order list and the invite screen each spell out the same clipboard-and-toast code inline for their copy buttons. The duplication invites drift in behaviour or wording. Copying an order ID or an invite code should behave the same everywhere, defined in one shared place.

In OrderActivity, onItemBind wires btn_copy through throttleClick(1000L). The click gets the ClipboardManager from getSystemService, sets a plain-text clip labelled "orderId" holding order.orderId, then calls ToastHelper.show with R.string.common_copied. InviteActivity repeats the same two statements with the label "inviteCode". I am putting this into a Context extension in the file that already holds bindLink, routeOnClick and shareText. Its parameters are the label and the text. That matches how shareText is exposed, and the callers shrink to one line without an extra import of the toast helper. The extension lives outside the app module, so it has to reference the app's R (com.novel.app.R.string.common_copied) explicitly instead of each activity's R.

The throttle stays at 1000 ms and the label strings stay as they are, so the copied content and the toast are unchanged. Each activity needs the com.ext.copyText import. A test should check two things: after a tap, the primary clip holds order.orderId under the label "orderId", and the common_copied toast appears once per throttled tap.